Several custom views import their generated view-binding classes under aliases that drop the "View" prefix. For example, ViewSponsoredAdBidStatusBinding is imported as SponsoredAdBidStatusBinding. The alias hides the real class name and makes it hard to find the layout that backs each view. The bindings should be referred to by their actual generated names so the code matches the layouts and is easy to search.

SponsoredAdBidStatusView imports ViewSponsoredAdBidStatusBinding under the alias SponsoredAdBidStatusBinding. It uses that alias for its private binding field. It also uses it in each of its three constructors, and each one inflates with attach set to true into the FrameLayout. TelehealthCallTypeView does the same thing with ViewTelehealthCallTypeBinding aliased as TelehealthCallTypeBinding. Nothing is broken at runtime, because an alias is purely a compile-time name. The problem is that a search for the generated class name finds only the import line in these files. The alias also hides the link to a layout that is probably named view_sponsored_ad_bid_status. Next to unaliased imports such as HeaderCustomViewBinding, the style is inconsistent.

I'm dropping the alias and using the generated name directly in the field type and at every inflate call. I'm not renaming the layout XML instead, because that would change resource IDs and possibly other references, which is a bigger change for a naming problem. Behaviour should stay identical: same inflate arguments, same parent, same attach flag. Other aliased binding imports in the project probably exist and still need a look so they get the same treatment. A test isn't really needed beyond a successful compile. The screens should still inflate, and the bid status view should still show and hide its children as before.